Flip-to-checkbox multi-selection misbehaves in a few layouts. When an item has both a profile and an action, there is no empty slot for the checkbox, but the code still tries to insert one instead of using the default selection style. Elements next to an inserted checkbox are also offset by the wrong amount, because one spacing value is not converted from dp. The selected background also ignores a custom selection colour and always uses the default primary-selected colour. The fallback to default selection should work reliably, spacing should match the design, and custom selection colours should apply.

The checkbox-insertion path in profileToSelection bails out only when the profile or the action is START-aligned. In that case it clears the selection flag and returns false, so the caller falls back to defaultMultiSelection. An item with both a profile and an action, neither at START, passes the check. The code then treats the checkbox as taking a free slot that does not exist, and the layout ends up crowded or overlapping. The fix is to widen the early-return condition: return false whenever both profileAlignment and actionAlignment are non-null. The existing flag reset and the comment explaining it still apply, and I update the comment to mention the new case.

In the FLIP_TO_CHECK_BOX branch, a false result from profileToSelection leads straight to defaultMultiSelection(animate). The flag reset inside profileToSelection covers the bail-out I can see. However, I don't want the fallback to depend on every false-returning path inside that function remembering to clear isSelectionEnabled. So I also set isSelectionEnabled = false at the call site, just before the fallback. This is cheap and probably harmless if the flag is already false. It still needs a look to confirm that defaultMultiSelection and anything it calls behave correctly when the flag starts out false.

For the margins, the two places that shift an element beside the checkbox compute startMargin from the element's width plus containerRightPadding plus interElementsHorizontalPadding. Both places exist in the profile-as-checkbox and action-as-checkbox variants. The first two terms are converted with INT_DP, but interElementsHorizontalPadding is added raw. That is probably a dp value being used as pixels, which gives too small a gap on dense screens. I apply INT_DP to it in all four spots. I keep this as an inline fix rather than a new helper, to stay consistent with how the neighbouring terms are written.

For the selected background, the method that applies selected colours passes a hard-coded primary-selected DFColorRes to changeBackGroundColor. A selectionColorInt field already exists, so I use it when it is set and keep the primary-selected resource as the fallback. I still need to check that its type is accepted by changeBackGroundColor the same way the resource is. The other colour arguments in that method stay as they are.

Tests should cover several cases. An item with both a profile and an action in FLIP_TO_CHECK_BOX mode should end up in default multi-selection with no checkbox element. An item with only one non-START element should still get the checkbox. The neighbouring element's start margin should equal width, container padding and inter-element padding, all converted from dp. The selected background should use selectionColorInt when it is provided and the default colour otherwise.